The brand catalogue loader has no test for two ways a hand-written catalogue can go wrong. First, a file entry that leaves out a field such as its date might quietly pick up the value from the entry before it. Second, an entry whose `sizeFile` is not a number might be accepted silently. Either would put wrong fixture data in the library without anyone noticing. I want a test that shows each entry stands on its own, so a missing date reads as empty, and that a non-numeric size is reported through the load's error callback.

The existing tests in FixtureLibraryTest check brand names, file names and sizes after a load. They always supply every field, so none of them would catch state carried from one file entry to the next. They also never feed the loader a malformed value. I need to read the parsing in FixtureLibrary.loadBrandsFile to confirm what it actually does, in particular whether it reuses a builder or temporary fields across entries. That is the usual way a later entry ends up inheriting an earlier one's date. For now I am only adding tests, so they pin the behaviour I expect. If they fail, the parser needs fixing next.

To keep the test readable, I am adding a small helper, loadBrands. It writes the given JSON to a temporary file, calls loadBrandsFile with a LoadCallback, records any SdkException passed to onLoadError, and waits up to five seconds on a latch that onLoadSucceeded counts down. The latch is only released on success, so the helper assumes the loader still calls onLoadSucceeded after reporting an error. I have to check that in loadBrandsFile. If it doesn't, the error case will time out on the "the load ends" assertion rather than return the error, and the helper will need to count down on error too.

The test clears the brands first. It then loads an "Acme" brand with two files: Spot.ssl2, which has a date and a size, and Wash.ssl2, which has only a name. It asserts the load reports no error and that Wash.ssl2's date is the empty string, not Spot.ssl2's date. A second load, for "Zeta", uses a `sizeFile` of "abc" and must produce a non-null error.